Thumbnails in the video list flicker and sometimes land on the wrong row while scrolling. A recycled row can keep showing the old image until its new one loads, and a slow download for an earlier item can overwrite the thumbnail of whatever item the row now shows. When an image is already cached, the row still shows the placeholder rather than the picture. Each row should show only its own thumbnail, and cached ones should appear at once.

Today loadBitmap asks asyncImageLoader for the image and passes a callback that writes into holder.getVideoPic(). The holder is reused across positions, and nothing ties a callback to the request that started it. So a late response for a previous item still sets its bitmap on the recycled view. setDefaultBitmap only sets the background resource. Any image drawable from the earlier row stays on top of the placeholder. When the loader returns a cached bitmap synchronously, the code does nothing with it. The row sits on whatever it had before, and the callback may or may not fire for it. I'd have to check MCLibBitmapCallback's behaviour on cache hits.

I'll tag the image view with the request URL, normalised the same way the loader call does with imgUrl + "". At the top of imageLoaded I'll bail out if the tag no longer matches, which drops stale callbacks. Tagging the view rather than tracking a position keeps this self-contained in the holder. setDefaultBitmap will also clear the image drawable so the placeholder actually shows. On a cache hit I'll set the zoomed bitmap right away, skipping it if it is recycled. That rendering should mirror what the callback presumably does with AutogenImageUtil.zoomBitmap at 80×80. A test should bind a holder to URL A, rebind it to B, then fire A's callback and assert the view is unchanged. It should also check that a cache hit shows the image immediately.